When a new work-circle post is created, each picture's URL is built with a different helper than the other work-circle screens and the upload service use. The picture URL should be built the same way everywhere, as a data URL of the image, so posts upload consistently.

In WorkCircleCreateNewActivity, each selected PicBo gets its URL from MediaUrlUtils.getMediaUrlPrefix(path) followed by FileUtils.encodeFileName(FileUtils.getFileName(path)). Pictures marked with getIsOrigin() == 1 are also collected into originImages. MediaUrlUtils now exposes getUrlPrefix, which returns "data:" plus the MIME type and ";base64,". The comment, sub-module, handle-event and upload-service paths all use that prefix, so getMediaUrlPrefix is probably a leftover name that no longer matches the helper. I will switch to getUrlPrefix and keep the FileUtils.encodeFileName(getFileName(...)) suffix that the sibling screens use, rather than introduce a variant of my own.

Some things still need a look. UploadOriginImageService passes the full path to FileUtils.encodeFile, while this screen passes only the bare file name to encodeFileName, so I should confirm encodeFileName really produces the right suffix from a name alone. A test should pin down three cases: a ".jpg" path yields a URL that begins "data:image/jpeg;base64,", an unknown or missing extension falls back to "application/octet-stream", and the file name stays the current millis followed by the user id.